NewsLoadObserver and the other bus observers implement an unclear interface, h.a.a.d.b, through a method named a. They should implement RxJava 3's Consumer with its accept method, so they plug into standard subscriptions and read clearly. News refetching must behave as before.

Today NewsLoadObserver implements b from h.a.a.d and overrides a(Object). That method takes the fragment, casts the event to MyListItemModel and refetches news. The cast throws ClassCastException for any other type, and the event is not read further. The interface's name says nothing, and the other observers (RxBusErrorConsumer, EventObserver, StateObserver and more) are moving to Consumer in the same pass. Leaving this one on b would make it the odd one out. I could wrap the class in a lambda adapter at each subscribe site. Implementing Consumer directly is simpler and matches the rest, so I swap the import and rename a to accept.

The body stays the same, including the cast and its exception for wrong types. I still need to check the places that subscribe this observer, probably in MyListNewsFragment, to confirm they now resolve against the RxJava 3 Consumer. A test should emit a MyListItemModel and check that news is refetched. It should also check that an event of another type still throws.